The profile screen test checks the nickname, remark, address, balances, pending rewards, the collect-reward button and the points figure, but not the "STEEM" and "SP" captions that label the wallet amounts. If those captions go missing or show the wrong text, users can no longer tell which amount is which, and nothing catches it. The test should also cover both captions.

Right now the profile assertion in ProfileTest hands `shows` two parallel lists: the expected strings and the view ids they belong to. The ids cover mTextView_Nick through mTextView_integral, so the values and the collect-reward button's label are checked. The static captions next to them, mTextView_STEEMText and mTextView_SPText, are never asserted. These captions are what tell a user which number is liquid STEEM and which is Steem Power, so a blank or mislabelled caption is a real regression. Nearby work, the placeholder changes in TempLateAdapter and the image check on the kill button in HomeFeedTest, is about making sure visible elements really render, and this fits the same goal.

The simplest step is to add "STEEM" and "SP" to the end of the expected list and the two caption ids to the end of the id list. Order matters here, because `shows` probably pairs the lists by position. I'm matching literal strings instead of looking them up through `str(R.string...)`, because I don't know that these captions come from string resources. I still need to confirm the layout text is exactly "STEEM" and "SP". The test then pins that both captions are visible and spelled correctly.